When loading more answers fails, whether from a network error, an empty response body or a result other than success, the answer list's page counter has already moved forward. The next load-more then skips a page of answers. An empty body also crashes the screen. Failed load-mores should leave paging where it was, so the next attempt retries the same page. Submitting an answer should tell the user when the network fails.

RushType bumps PAGE before it fetches, and a refresh resets it to 1. The callback for getAnsWerList only handles the good case. When nRes is 1 it calls InitRv, and in every other case PAGE stays at its new value. onFailure does nothing to PAGE either. So after one failed load-more the next gesture asks for the page after the one that never arrived. The code also reads response.body().nRes without a null check, so an error response with no body probably throws. My fix is to step PAGE back by one on any unsuccessful outcome, guarded by PAGE > 1 so a failed refresh stays at 1. That is simpler than moving the increment into the success path, because RushType's contract of setting the page first and then fetching is relied on elsewhere.

Both spinners still need to finish on every path. The submit call's empty onFailure should show a "网络异常" toast. The same paging bug exists in the tally book and question screens, so I'm making the matching change there. A test should check that PAGE returns to its old value after a failed or null-body load-more, and stays at 1 after a failed refresh.